Three calculator bugs need fixing, and tests should hold them down. After a rotation, the Export Reverse screen loses its USD/Kg layout even though the stored values are USD/Kg. If a user deletes the leading 0 of a value such as 0.75, the field and its result come out wrong on the Exports, ICE Parity and Conversion pages. Pasting an over-long USD/Kg rate while the Cents/LB field holds text puts back the Cents/LB text instead of what the USD/Kg field held before. Each of these shows a user figures that don't match what they entered.

The test class keeps only the MainActivity that `startMain()` returns through `get()`, so a test cannot recreate the screen. Rotation is the case I need to reproduce. I'll keep the `ActivityController` in a field, and `open` will take the activity from it. The rotation check can then call `recreate()`, fetch the new activity and look at the USD/Kg row. The fault is in ExportReverse. The switch saves its own checked state, so on a recreated view it probably comes back checked without the listener laying out the rows. Turning off saving on the switch lets `loadPreferences`' `setChecked` run the listener again. The test should pin the visible outcome: `txtRate`, the kg field and the result read "USD/Kg 1.75 45675", and the kg field `isShown()`. Checking the switch alone would miss the bug.

For the leading zero, the watcher sees text starting with "." and inserts "0". That fires a nested pass, which parses the corrected text. The outer pass then sets amount to 0.0 and caches it over the nested result. Returning right after the insert fixes this. The test should act as a user would: set a value, note its result, then delete the first character straight from the `EditText`'s Editable. It should then expect both the field and the result back as they were. I'll run it on several fields across Exports, ICE Parity and Conversion. Other fragments probably share this watcher pattern, and that still needs a look, so one fragment isn't enough to pin it. On Conversion, `edtA` needs a value first, or `edtResult` has nothing to show.

For the rollback, the kg case clears the lbs field first. Its watcher snapshots the lbs text into `tempValue`, so a rejected kg entry gets restored to the lbs text. Reading `tempValue` into a local before the clear fixes that, and the lbs case needs the same fix. In the existing typing test the lbs field already holds 80.25. There I'll flip `swExportRate`, set "123" into the kg field, which fails the two-digit pattern, and expect both fields empty. The kg field goes back to its own empty text, and the lbs field stays cleared.

The edge cases are the order of watchers and the nested insert. Both are caught only by checking the final texts together, so these assertions join them into one string.